The notification service keeps a reference typed to the old main screen class. That class is being left out of the build, so the service no longer compiles. The service should build and behave the same without depending on that retired screen.

MessageNotifyService imports com.evberia.wocloud.WoCloudMainActivity and declares a field, wocloudmainactivity, of that type. Once that activity is dropped from the build, the import and the field type no longer resolve, and the service fails to compile. The field is never assigned anywhere in the service, so it is probably always null at runtime. Any use of it is therefore either dead code or would already throw a NullPointerException. I still need to check those uses.

I am widening the field type to android.app.Activity and removing the import. I am not deleting the field, because that would mean editing every place that references it, which is a larger change. I will add a comment saying the field is never set. Any call on it that relies on methods specific to WoCloudMainActivity will stop compiling, so I still need to look at those call sites. A clean build is the check that matters here.